Deleting a stashed bug sometimes does nothing. This happens when the bug's summary or description has been edited after it was stashed. The entry stays in the stash list. It should be removed like any other, so edited stashes can be cleared once they are filed.

Today StashBug.equals compares time, request and path, and hashCode hashes all three. StashBugHelper.removeBug works on stored entries that are parsed fresh from storage. It only finds the match when every field compares equal. If the caller's request has been edited, for example its summary or description changed before filing, the request no longer equals the stored one. Equality then fails, and the stored entry is never removed. The hash also changes with the edit, so any hashed collection that holds these entries would misbehave too.

The time and the path together already identify a stash: one entry per stash time and its own file. I will keep only those two in equals and hashCode. The alternative is to make removeBug match on some other key while leaving equals alone. That would leave equals inconsistent with how entries are really identified. Two stashes of the same request at different times still stay distinct.

The helper's comment on removeBug needs updating. A test should stash a bug, edit its request, remove it, and confirm the entry is gone.